In the hit-count display, the two locals that hold the SMS count and the push count are named cc and cc1. The names hide which number is which, and the nearby comment has to explain the sum. The locals should carry descriptive names, with the displayed text unchanged.

When hit is non-null, the code reads w.getg_num() into cc and w.getgl_num() into cc1. It parses both with Integer.parseInt, adds them, and sets the sum followed by the news_string6 suffix as the text. The comment above says the hit count is SMS plus push, but nothing in the names tells a reader which getter is which. That makes the parse-and-add line hard to check. I'll rename them smscnt and pushcnt so they match the comment.

This is a pure rename inside one block. The getter calls, the parse, the sum, the suffix and the white text colour all stay as they are. So does the current behaviour: NumberFormatException is still thrown if either value is not an int. I'm not adding a guard here, because that would change behaviour beyond the rename. The locals are declared inside the if block, so probably nothing else in the file refers to them, but I'll still search the file for cc and cc1 to confirm. A test would only need to pin down that inputs "3" and "4" still show "7" plus the suffix.